Response handlers and their callers use several names for the same steps. Some expect to parse through parseData, parseResponse or parse, and to process through handle, handleResponse or getResultCode. The base handler only offers parseData and handle, so handlers written against the other names either don't compile or are never called. All these names should reach the same parsing and result-code logic.

Right now ResponseHandler has one parsing hook, parseData, which returns null by default, meaning a success stores nothing. It also has one entry point, handle. handle sets requestCode from the response first, then stores the parsed data or error in the session and returns 2002 on success or 2008 on error. I want every name to lead into one path, so that a subclass can override whichever hook it knows. parseData will defer to parseResponse, which defers to parse, and only parse returns null. Existing handlers that override parseData, such as the intra-FI transfer handler, keep working unchanged. Handlers that override parse or parseResponse are honoured as long as they do not also override parseData.

For processing, the body of handle moves unchanged under statusCode. handle reaches it through getResultCode, and handleResponse goes through handle. An override at any level is then picked up by the callers above it. I'm only delegating here, not duplicating logic, so there is one implementation of the session bookkeeping. I'll also add isError and isSessionError as static entry points, which currently just forward to isSuccessful. Tests should check three things. First, the default parseData still yields null. Second, a subclass that overrides only parse has its result returned from parseData. Third, handle and handleResponse return the same code and set requestCode before any error container is stored.